When a playlist load or save fails with anything other than a JSON or I/O error, such as a runtime exception, the playlist stays stuck in its loading or saving state. Any failed load or save should leave the playlist marked as failed, so callers can tell it broke.

Right now the load and save paths set `state = State.FAILED` only in the `JSONException` and `IOException` catch blocks. Any other throwable, such as a `RuntimeException` from parsing or building the playlist, or an `Error`, escapes with `state` still at `LOADING` or `SAVING`. Anything that waits on or checks that state then sees an operation that never ends. The `IOException` catch does nothing but set the state and rethrow.

I could add a catch for `RuntimeException` as well, but that still misses `Error` and repeats the state update in yet another block. Instead I'll use a `finally` that sets `FAILED` only if the state is still `LOADING` or `SAVING`. The success path has already set `DONE`, so it is untouched. This lets me drop the rethrowing `IOException` catch and the duplicated assignments, while `JSONException` is still wrapped as an `IOException` with the same message. Tests should cover four cases: a runtime exception during load and during save, asserting the exception still propagates and the state ends as `FAILED`; a JSON error, which should still surface as "Unreadable playlist" or "Unwritable playlist" plus the filename, with the state `FAILED`; and a normal run, which should end in `DONE`.